The popup menu has a transparent background, so the page underneath shows through between and behind the rows, which makes items hard to read. The menu should have a solid background in the current theme's menu colour, light or dark, while outside touches and Back still dismiss it.

Right now PopupMenuBase gives the PopupWindow an empty BitmapDrawable as its background. That exists only so older Android versions treat outside touches and Back as dismissal, since those need a non-null background. An empty bitmap draws nothing, though, so wherever the rows don't paint their own background, the content beneath shows through. I'll swap it for a ColorDrawable. That keeps the background non-null, so dismissal still works, and it also paints an opaque fill. ColorDrawable is already imported, and BitmapDrawable becomes unused, so that import goes.

I pick the colour from AppGlobals.config.getLightTheme().getValue(): menu_background_light when true, menu_background_dark otherwise. I read it through contentView.getResources().getColor. Those two colour resources probably have to be added to the colors file in both shades. One thing to check is whether the theme setting can change while a popup is open. If it can, the colour is fixed when the popup is built. A test should confirm the popup's background is opaque and matches the active theme. It should also confirm that tapping outside the menu or pressing Back still dismisses it.